The FindShowTest assertion about the two access control lists is flaky. The lists download concurrently, so whichever answers first becomes "ACL 0" and the pairing of names to quantities changes from run to run. The test should pass no matter which download finishes first.

Right now the test maps every ACL to a (name, quantity) pair, sorts the pairs by name, and expects exactly "ACL 0" with 2 and "ACL 1" with 0. According to the reasoning I'm working from, the lists download at the same time. That means the name each one gets depends on which response lands first, so the quantities can show up swapped. The test is tying together two things the code never promises to keep together.

I could force the downloads to run in a fixed order. That would change production behaviour just to suit a test, so I won't. Instead I'll check names and quantities separately, each as a sorted list. The test will still confirm that exactly two lists exist, named "ACL 0" and "ACL 1", and that their quantities are 0 and 2. It will no longer care which quantity belongs to which name. I'll add a short comment explaining why, so nobody puts the paired check back.